The Robolectric test base has two gaps. Its app launch always runs the login screen through start and resume, even when that screen finishes during its own creation, for example when a user is already signed in. Real Android does not resume such a screen, so tests that restart the app after signing in see behaviour the device never shows. Its wait loop also runs the main looper once before it first checks the condition, which can move past a state the test meant to observe. Several new test classes also need a shared way to sign a registered user in and land on the MCQ home.

Today `launch()` builds `LoginActivity` from the package's launch intent and calls `setup()`. That drives create, start, postCreate, resume and visible with no regard to whether the activity called finish in `onCreate`. I expect the login screen to finish early when a session already exists, as in the course-update tests that sign in, change the served version and start the app again. Resuming a finishing activity there is not what the platform does, and it could rerun resume-time work. So I'll build the controller, call `create()` only, and continue with `start().postCreate(null).resume().visible()` only when `isFinishing()` is false. The controller's activity is returned either way, so callers can still follow the next started intent. I'm keeping `setup()`'s order of steps rather than inventing my own lifecycle.

`waitFor` currently idles the main looper and then checks. If the condition already holds on entry, that idle still runs posted work, such as dismissing a dialog or starting the next screen, before the test looks. Checking first and idling only when the condition fails lets a state that is already true be seen as it is. The loop keeps its 1000 iterations and 10 ms sleeps.

SignInTest, McqModuleTest and CourseUpdateTest all start from the same place: serve course version 1, register anu@example.com with secret1, type both fields, tap sign-in and follow to `McqDashBoardActivity`. I'll move that into a protected helper on the base class, importing `R`, `McqDashBoardActivity` and `ActivityController`. Tests should confirm that a fresh launch still shows a usable login screen, that a relaunch after sign-in reaches the home screen without the login being resumed, and that sign-in still reaches home with the course parsed.